The interest-setting screen reads its views through names that exist only as extra alias fields in its binding class: btnConfirm, ivClose and viewStatusBar, alongside the real ibtnNext, ivBack and statusBar. Its item binding is used the same way, through cbSelect and viewSelectedBg. These second names do not match the layout ids. They have to be kept in step by hand, and they break as soon as the binding is rebuilt from the layouts. The screen should use the names that come straight from the layout ids, so the alias fields can go. It must keep its current behaviour: animations, item toggling, back handling and the status bar spacer.

Today InterestSettingActivity wires its confirm button and close icon through viewBinding.btnConfirm and viewBinding.ivClose. It sizes the status bar spacer through viewBinding.viewStatusBar and scales btnConfirm in the button AnimatorSet. In onKeyDown it routes back through ivClose.performClick(). The binding constructor shows that these three fields are only second references to the same objects as ibtnNext, ivBack and statusBar. The real ids are already there, and the aliases add nothing but a second vocabulary.

I want the binding class to carry only the fields that follow from the layout ids, with no hand-kept aliases. Once btnConfirm, ivClose and viewStatusBar are dropped from TravelActivityInterestSettingBinding, every use here stops compiling. So I switch each one to its canonical twin. This is a rename only, because the constructor assigns each alias from the same argument as its canonical field. The click listeners, the scaleX/scaleY animators, the back-key performClick and the status bar LayoutParams all end up on exactly the same views. The same cleanup is happening on other screens, such as the map, tour guide and share dialog, so this activity follows the same direction. I am not adding a local alias layer of my own, since that would just move the problem.

The item binding, TravelItemActivityInterestBinding, needs the same treatment. cbSelect becomes cbtChecked in four places: the layout params for the check badge, the toggle in onPreventDoubleClick, setItemChecked, and the loop that collects checked items into selectedFunctions. viewSelectedBg is the one I have to think about. I am replacing it with itemBinding.getRoot(), which is right only if the selected-background view was the item's root all along. That is probably the case, given the pattern of the other aliases, but I still need to check the item layout and its binding. If viewSelectedBg is a separate child, the selection oval would now be painted on a different view.

There is a related edge case in the unselected branch, which calls setBackground(null). On the root view that would also wipe any background the layout gives the root. So I need to look at the item layout to be sure the root has no resting background that this would clear. The status bar code still builds RelativeLayout.LayoutParams, so statusBar's parent must remain a RelativeLayout. The rename does not touch that, but it is worth confirming while I am in the layout.

Behaviour should otherwise be identical. Tapping an item still flips the checkbox and background together through setItemChecked. The selection is still read by walking itemBindings, which keeps the reverse interest order the comment describes. The back key still goes through the close button's listener, so both exits take the same path.

A test should pin down several things. The screen builds against the binding without aliases. Tapping an item sets the travel_bg_interest_ovl background and checks cbtChecked, and a second tap clears both. Confirming returns exactly the checked function beans. Pressing back fires the same handler as tapping ivBack. The ibtnNext scale animation runs from 0 to 1.